The billing manager exposes its purchase state stream under a name, `purchaseUpdatesFlow`, that carries a redundant "Flow" suffix and now disagrees with the `BillingManager` contract it implements. Callers should collect Loading, Success and Error states from `purchaseUpdates`. The two `send_purchase_to_server` log events, on success and on error, must keep reaching the server logger with the same event name and parameters, through whatever call the logger now offers for events that carry a parameter map. Behaviour, emission order and log contents should stay exactly as they are.

Today `BillingManagerImpl` overrides `purchaseUpdatesFlow`, a `MutableSharedFlow<BillingManager.BillingState>` with no replay. `sendPurchaseToServer` launches on `appCoroutineScope`, emits Loading, calls `esimApiService.buyInAppOrSub`, acknowledges or consumes the purchase, and then emits Success with the balance and `isSub`. On an exception it builds a user-facing text, logs the failure and emits Error. Both outcomes call `ServerLogger.logEvent("send_purchase_to_server", …)` with a map holding purchase_token, is_sub, product_id and status, and, on error, the exception message or the fallback text.

I am renaming to `purchaseUpdates`, which means the `BillingManager` interface has to change with it. I will probably have to update every collector of the old name, likely screens or view models that watch purchase results. I also need to check any test doubles of `BillingManager`, since an override that keeps the old name will no longer compile. The header comment names the flow too, so I will change it there to keep the description accurate. The kdoc above the property, about no replay and `emit` suspending until collectors take the value, still holds and stays as it is.

For logging, I am switching both calls to `ServerLogger.logEventWithParams`. My assumption is that this is the logger's entry point for events with a parameter map. I still need to confirm its signature takes a `String` and a `Map<String, String>`, and whether `logEvent` still exists with a different meaning. The arguments stay the same, so the event name and keys the server receives should not change. I am not touching the error-message choice, which prefers `exception.message` over the user-facing text, or the order in which things run. On failure, the log call still happens before the Error emission. On success, the Success emission still comes first.

This is a rename, so I am not adding any wrapper or alias that would keep the old property name alive. A test should collect `purchaseUpdates` and see Loading followed by Success when the server call succeeds, or Loading followed by Error when it throws. If the logger can be faked, the test should also check that one `send_purchase_to_server` event is recorded, with a status of "success" or "error" and the expected error text.